The clock edit panel does not build. It relies on an unclear external helper, `li.i_2.u0`, to check whether the chosen background is the default image. It also reads `group` from a nullable widget type without handling null. The default-background check should behave the same as before: a null path is not a match. The panel should compile cleanly alongside the other type fixes in this pass.

ClockEditPanel has two problems. In the branch for `WidgetStyle.Clock_dynamic_2`, it reads `preset.widgetType.group`, but `widgetType` is nullable, so Kotlin rejects the access. Since this branch is only reached when `widgetType` equals `Clock_dynamic_2`, the value is non-null there. A non-null assertion states that honestly, and I don't need to restructure the whole if-chain. The second problem is the background check. It calls `li.i_2.u0(path, "default.png")`, an opaque helper whose name says nothing. Judging by how it is called, it probably tests whether the path ends with the name.

I'll replace that call with a small private helper on the panel. It returns true only when the path is non-null and ends with the given file name. Doing it this way avoids pulling in the unclear dependency and makes the null case explicit. A null `getImgPath()` is already caught by the earlier null checks in most cases, but the helper must still return false for it and not throw.

Other files in this pass are loosening `Observer<Boolean>` to `Observer<in Boolean>` and changing keyboard callbacks. The panel's calls into those probably still need a look.

A test should cover three cases: a path ending in "default.png" counts as default, a different path does not, and a null path does not.